When a user types the six-digit withdrawal password on the commission withdrawal pad, the app pops a toast that shows the full password in plain text. It also prints bank-card responses to the console. The password should never appear on screen, and the stray console output should go.

In CommissionWithdrawActivity, tapping site6 dismisses the dialog. It then calls show() with the six pad tags joined as text, and only after that calls withdraw(). That toast is the whole problem, and the existing test even asserts it, expecting "124567" after a backspace and re-entry. I'll drop the show() call and its comment and keep the dismiss-then-withdraw flow. The bank-card response handler has two System.out prints of the JSON, and those should go too. I won't mask the toast or move it to a log, because nothing needs the entered digits displayed.

In the test, the assertion on "124567" turns into asserting latestToast() is null. I also want to pin down how backspace behaves. After pressing 1, 2, 3 and then backspace, site3's tag should be null. That check guards against stale digits, and it relies on the pad clearing the tag on backspace, which the test can verify. The rest of the flow, ending in the "可提取佣金不足" dialog and two withdrawals rows, stays as it is.